In the PKCS#11 key source's `matches` method, local names like `klassMatches` and `credentials2` are unclear. `credentials2` reads like the `Credentials2` type or a second copy of the `credentials` parameter. The names should say what the values are, so the check is easier to read. Behaviour must not change.

Right now `matches` stores the `instanceof Credentials2.KeySelection` test in `klassMatches`, then casts the parameter into `credentials2`. It returns true only when three things hold: `super.checkCredentials` accepts that value, `buildConfig(compiler, buildDirectory, slotIndex)` equals `providerConfig`, and `externalPasswordFile` is null. Any other credentials type falls through to false. The logic is fine. The trouble is the names. `credentials2` collides visually with both the parameter and the type, and `klassMatches` does not say what matched. I'll rename them to `isKeySelection` and `keySelection`.

I could fold the cast into a pattern-matching `instanceof`. That depends on the project's language level, which I'd rather not assume, so I keep the explicit cast and only rename. The same kind of cleanup probably belongs elsewhere: the catch variable in `BuildThread`, the stream in `CertificateReader`, and the loop variable in `LauncherListModel`. No new tests are needed. Existing coverage should still show three outcomes: a non-`KeySelection` credential yields false, a non-null external password file yields false, and a matching config yields true.